The download bottom sheet in ThreadsLinksCallback uses raw numbers where Android has named values. It requests window feature 1 and sets a background colour of 0, and comments have to explain what those numbers mean. Readers should see the intent directly, the same way the other link callbacks and the home fragment are being tidied. Behaviour must stay exactly as it is.

Right now, when the response succeeds, the callback builds a BottomSheetDialog and calls requestWindowFeature((int) 1). The comment above that call explains that 1 is Window.FEATURE_NO_TITLE and that the feature must be requested before any content is set. Later, after the inflated view becomes the content, it calls setBackgroundDrawable(new ColorDrawable(0)), and its comment explains that 0 is fully transparent. Both values are correct, but the meaning sits in comments rather than in the code, and the cast on the literal is just noise. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means adding imports for android.view.Window and android.graphics.Color. The file already imports ColorDrawable, so that stays as it is.

Both constants resolve to the same ints as the literals, so nothing changes at runtime. The call order also stays the same: the feature request still happens before the first setContentView. I'll trim the comments so they keep the reasoning, that the feature must be requested first and that transparency lets only the layout's own background draw, but no longer decode the numbers. PinterestLinksCallback has the same code and needs the same edit so the two stay identical. No new behaviour needs testing. At most, a check that the sheet still shows without a title and with a transparent window background.